Our shared helpers are split across two utility classes, AppUtils and AppUtils2, and callers use them inconsistently. Some code checks collections with AppUtils.isEmptyCollection, other code uses AppUtils2.isNullOrEmpty, and date formatting, string checks, clamping and page lookup come from whichever class the author reached for. The filter view model, cuisine mappers, event filter listener, header date view, stepper and deep link observer should all use AppUtils2, with one name for the empty-collection check. Nothing the user sees should change. This matters because two sources of the same helper can drift apart, and the older class cannot be retired while code still depends on it.

Today FilterViewModel builds its request almost entirely from AppUtils. AppUtils.isEmptyCollection decides whether each option list (recommend, price range, distance, district, landmark, cuisine, tags) is copied into the request. AppUtils.dateTimeFormatter formats the start and end of the selected header day. AppUtils.formatWithLocale turns an Integer distance into a string like "500m". hasActiveFilters runs the same empty check over the seven applied lists. Several other classes already call AppUtils2, so both classes are live at once, and AppUtils2 even offers two names for the same kind of check, isNullOrEmpty and isEmptyCollection.

The real need is one source of truth. If AppUtils.isEmptyCollection and an AppUtils2 check ever disagree on null, a filter could count as active on one screen and not on another. The same risk applies to the date formatter used here and in RestaurantsResponseCallback: if they differ, the date range sent to the server would stop matching the pattern other code expects. I am moving callers to AppUtils2 and settling on isEmptyCollection as the one name, so EventListObserver and the second CuisineCategoryMapper also switch away from isNullOrEmpty.

One alternative is to make the AppUtils methods delegate to AppUtils2 and leave every call site alone. That hides the dependency instead of removing it, and it keeps people writing new AppUtils calls. Another is to fold AppUtils2 back into AppUtils, but code already depends on AppUtils2. A mechanical rename of each call to the matching AppUtils2 member is the smallest change that moves in the right direction. I am leaving the existing AppUtils imports in place for now. Some of these files probably still use other AppUtils members, and an unused import does no harm, so that cleanup can come once AppUtils is empty.

The migration is only safe if behaviour matches exactly, so I still need to compare implementations. AppUtils2.isEmptyCollection must treat null as empty. The comments here rely on that: an empty list leaves a request field unset, and a null or empty cuisine list gives an empty list of names. AppUtils2.dateTimeFormatter needs the same pattern as the old one, which matters most for LocalTime.MAX. Its 23:59:59.999999999 value is printed differently depending on whether the pattern includes fractional seconds. formatWithLocale has to use the same locale so "%dm" does not pick up different digits. findPageContext, haveSameElements, formatShortDate, isEmptyString and clamp also need matching contracts, including how haveSameElements handles order and duplicates and whether clamp includes both bounds.

Beyond this file, the same swap goes through CuisineCategoryMapper, EventFilterClickListener, RestaurantsResponseCallback, HeaderDateGuestView, DsStepperView, DeepLinkObserver and EventListObserver, and probably a few more places. A project-wide search for remaining AppUtils helper calls and isNullOrEmpty will tell me whether anything was missed.

Tests should lock down behaviour rather than which class is called. For request building, they should check that null and empty lists each leave their field unset, that null option values are dropped, that only the first price and distance option counts, and that a distance of 500 becomes "500m". The start and end strings for a fixed date should match today's output exactly. hasActiveFilters should return false when every list is null or empty and true when any single list has an entry.